Several tests sign a test account in against the fake backend by repeating the same two steps: fetch a login with a sign-in token, then store the token and name in AppSettings. The copies have drifted, and a few hardcode the display name instead of taking the one the backend returns. I want one shared way for tests to log in that works the way the app's own login does, so every test gets consistent state.

Today CallAPITest, PaywallTest, FlipperTest and ApriIssueTest each call CallAPI.getLogin with BackendServer.signInToken(email) and then AppSettings.setLogin. FlipperTest and ApriIssueTest pass hardcoded names like "Mario Rossi" and "Giulia Bianchi" rather than what the login response carries. The other two use the returned name. BackendRule already owns the fake server's lifecycle and the backend property, so it is the natural home. I'll put a static login(Context, String email) there that takes both the token and the name from login.getResult().getData(). A static method is enough, because callers only need the server property set, and some tests, such as ApriIssueTest, set that property themselves.

Then each caller has to change. Their now-unused imports (AppSettings, CallAPI, LoginResponse, server.BackendServer) go where nothing else needs them. ApriIssueTest held the token in a local for its Bearer header. It should read it back with AppSettings.getToken(context) instead. That also checks that the helper really stored the token. The existing assertions on paywall dialogs, credits and device limits should keep passing unchanged.